Our Robolectric app tests have no way to make the backend fail. Every call goes to the working fake backend, so we cannot check how a screen behaves when the server answers with an HTTP error. An example is a refresh on the single-game screen: it should show the connectivity message and keep the number list usable. Tests need a simple way to make the API fail from a chosen point onward.

The shared test base, AppTest, starts a BackendServer before each test and points the API at it through the "mbmatka.api" system property. After each test it clears that property and stops the server. Nothing in it can simulate a server error, so error paths such as a failed refresh cannot be reached. I want a protected helper that subclasses call partway through a test. It starts a small server that answers every request with HTTP 500 and moves "mbmatka.api" to that server's port. The JDK's built-in HttpServer is enough for this. It binds to 127.0.0.1 on port 0, so I get a free port and read it back. It needs no new dependency. Bending the existing BackendServer would mix error behaviour into the normal fake backend.

Clients that already exist keep their old base URL. The helper only affects API clients built after it runs. A test therefore has to rebuild its client, for example single.allGameRelatedApi = ApiUtils.callGamerelatedApi(). The stop hook has to shut the error server down when one was started and skip it otherwise. The refresh test should check that the connectivity toast appears and that typing points still updates the total.